When the agent injects a method delay without CPU hogging, an interrupt sent to the delayed thread should end the wait early and stay visible to the application afterwards. Today the interrupt status probably gets lost, so code relying on interruption can hang or miss cancellation.

The non-hogging delay in AddDelay waits on a lock, so an interrupt ends that wait with an InterruptedException. The delay code probably catches that exception and either swallows it or keeps waiting out the configured time. Throwing it clears the thread's interrupt flag, so the instrumented method returns as though nothing happened. Application code that checks Thread.interrupted() after the call, or relies on the interrupt to cancel work, then stops working. I want the wait to end promptly and the flag to be set again before control goes back to the application. Rethrowing is not possible because the instrumented method never declared InterruptedException. Ignoring the interrupt and waiting the full delay would block shutdown and cancellation. One edge case matters: if the thread is already interrupted when the delay starts, the wait returns at once, and that path must restore the flag too.

The test needs a class whose method is really rewritten. I load Till through FrameworkClassLoader after configuring a 5000 ms delay on Till.pay(). I interrupt the current thread first, then call pay(). The test checks three things: the call still returns "paid", it finishes well under 4000 ms, and Thread.interrupted() is still true afterwards. A finally block clears the flag and resets the keyword to "0" so the delay does not leak into later tests.